The paid-signup result screen (the page shown after paying for an activity, with the bib, reminder and refund rows, group chat and share buttons, and the cancel sheet) no longer matches the shared race UI components and share/cancel helpers it calls. Their parameter names have changed, so this screen's calls are out of date and the module is probably failing to build. Please bring the screen in line with the current component signatures. Behaviour and layout should stay as they are, so the result page keeps working for both the confirmed and the pending-review cases.

Today `ActivityPaidResultScreen` builds its UI from the race design kit. It uses `RaceTopBar`, `RaceLabel` with `RaceText.sans`/`mono`/`heavy` styles, `RaceButton`, `RaceBigBib` and `RaceRow`/`RaceRowText`. It also calls `share.open` and `CancelSignupSheet`. Every one of those calls uses named arguments, and the names it passes are an older vocabulary: `onBack`/`backIcon`/`doneLabel`/`onDone` on the top bar, `fontSize`/`letterSpaceEm`/`lineHeight` on text styles, `small` and `leadingIcon` on buttons, `eventName`/`whenText`/`athlete`/`badge`/`phaseLeft`/`phaseRight`/`guest`/`bandLabel` on the bib, `label`/`rightContent` on rows, `kind`/`targetId` on share, and `onClose`/`onSubmitted` on the cancel sheet. The components themselves now use different names. Neighbouring files are going through the same renames, for example `localRaceFonts` becoming `LocalRaceFonts` and the carousel's parameters changing, so this screen is one more caller to bring up to date.

The cause is plain signature drift. Because Kotlin named arguments have to match exactly, each stale name is a compile error. The fix is to rename every argument to the current parameter: `onLeft`, `icon`, `rightText`, `onRight`; `size`, `letterEm`, `lh`; `compact` and `icon`; `title`, `dateLine`, `name`, `startLine`, `footLeft`, `footRight`, `ended`, `stamp`; `key` and `value`; `type` and `id`; and `onDismiss` and `onDone`. I want to keep named arguments and not switch to positional ones, even where the order would work. Named arguments keep the call sites readable, and if a component reorders its parameters later, a positional call could end up putting the wrong value in the wrong slot without any error.

The mapping has to keep the meaning of each value. The bib's greyed look still comes from `state.gray`, now passed as `ended`. The "待审核" label still appears only when `gray` is true, now passed as `stamp`. The top bar still pops the back stack from both the close icon and the "完成" text. The cancel sheet's dismiss path still closes the sheet and reloads through `vm.load()`. Its done path still closes the sheet and pops back. The share call still sends "ACTIVITY" with the activity id. None of the branch logic changes: loading is checked before loadFailed, `confirmed` picks between the two layouts, and the refund row opens the order detail when `state.orderId` is present and otherwise goes back to the detail page.

One argument does not carry over. The refund row text used to pass `warn = true` to `RaceRowText`. The current `RaceRowText` probably no longer takes that flag, so I drop it. That may change how the refund line looks, and I should confirm whether the component now applies a warning tone some other way. The values behind the row do not change: `refundLine` still comes from the view model's text, with "现在取消不退款" as the fallback when there is no refund policy.

Beyond this file, I need to check that no other caller of these components in the module still uses the old names. That includes other paid-flow screens and anything else that opens `CancelSignupSheet` or calls `share.open`. The new view model already provides every field the screen reads (`kicker`, `headline`, `bandTitle`, `bandDate`, `no`, `myName`, `startLine`, `footLeft`, `footRight`, `refundLine`, `orderId`, `sport`, `gray`, `confirmed`), so the state side needs nothing.

As for tests, the build is the main check. A UI test should cover both states. In the pending state it should show the "待审核" stamp and the greyed bib. In the confirmed state it should show the reminder and refund rows and the chat and share buttons, with no stamp. It should also check that the top bar's close and done both navigate back, and that dismissing the cancel sheet triggers a reload while submitting it pops the screen.